The conversion from a stored end hour (0 meaning 24:00) to its index in the 1:00..24:00 list is hand-written as `(x + 23) % 24`, or `% mTimeArr2.size`, in several screens and summaries. Give it one home so the gesture, no-disturb and backlight screens and their summaries cannot drift apart.

Right now GestureActivity builds the no-disturb HourRangeRows with `(local.endNoDisturbTime + 23) % 24`. BackLightActivity does the same with backLightEndTime. DataRepository does it modulo `mTimeArr2.size`, and DeviceSettingLocal.getShowUiPalmingGestureEnd does it for the gesture end. They are all one mapping: stored 0 lands on index 23 (24:00), and hour h lands on h-1. The repository depends on `mTimeArr2.size` being 24, which probably holds but I should check. I'll put a static `endIndex(int hour)` on DeviceSettingLocal, next to the getter that already needs it, and send every caller through it.

A static helper is better than more per-field getters like showUiPalmingGestureEnd. The no-disturb and backlight ends would each need their own getter, while one function covers any end field. Behaviour has to stay the same. A test should pin endIndex(0)=23, endIndex(1)=0 and endIndex(23)=22, and check that endIndex undoes HourRangeRows.endHour.